In the child locker screen, tapping to lock or unlock an app while a PIN is required does nothing visible. No PIN prompt appears, so the toggle can't be completed. That happens both in the main app list and in the system apps list. The PIN dialog should appear so the user can enter it and finish the lock change.

In `ChildLockerActivity`, two paths build the PIN dialog when verification is needed before a lock toggle. One is the adapter click handler and the other is the system-apps branch that uses `pendingLockPackage`. Each path sets the listener, clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` on the window and sets `SOFT_INPUT_STATE_VISIBLE`, but never calls `show()`. The dialog is configured and then dropped, so the listener callback never fires and `toggleLock` is never reached on the PIN path. The else branches toggle directly and are fine.

The smallest fix is to call `dialog.show()` right after the window setup in both places. Calling it after the flag and soft-input settings keeps the keyboard request in effect when the dialog opens. No other files are changing, but the dialog class or its listener callback probably needs a look to confirm that a successful entry leads to the toggle. A test should confirm that the dialog is showing after a guarded tap in each list, and that a correct PIN toggles the intended package.